When a push notification has no activity to open, showing it crashes or fails. PendingIntent.getActivity is handed a null intent. Such pushes should still be displayed, just without a tap action, so users get the notification instead of losing it.

In the notification-showing path of PushNotifier, I build a PendingIntent from `intent` and always attach it with setContentIntent. It uses the notify id as the request code and FLAG_UPDATE_CURRENT. `intent` is computed earlier in the method and can evidently end up null, probably when no target activity resolves for the push. PendingIntent.getActivity does not accept a null intent, so the notification never reaches builder.build() or the logging that follows.

The smallest fix is to guard the PendingIntent creation and setContentIntent behind a null check. The notification is then built and posted without a content intent. The alternative is returning early and dropping the push, but that loses a message the user should see. A default launcher intent would be invented behavior. The request-code comment still applies unchanged. A test should feed a push whose intent is null and check that a notification is still built with no content intent. It should also check that the non-null case still gets its per-id PendingIntent.